Voice announcements during a recorded exercise stop asking for audio focus after the first one has finished. Once an announcement ends, or errors out, or is stopped, the player gives the focus back. It still believes it holds the focus, though, so the next announcement plays without requesting it. Music and other apps are then not ducked or paused for later kilometre announcements. Every announcement should request audio focus again whenever the previous one has released it. A test should cover this.

VoicePlayer keeps a hasAudioFocus flag next to its focus listener. Several places give focus back to the AudioManager. The utterance listener calls abandonAudioFocus when the utterance with id "0" is done. The error callback clears speaking and abandons focus. The transient-loss branch (-2) goes through stopAndAbandonFocus, which stops the TTS and abandons focus. Only the AUDIOFOCUS_LOSS branch (-1) also sets hasAudioFocus to false, and a comment there says so outright: it is the only case that clears the flag. So after a normal finish the flag is still true while the system no longer gives us focus. speak() probably looks at that flag to decide whether to request focus, so it skips the request.

The cause is that the flag and the real focus state drift apart: each abandon site releases focus but leaves the flag alone. I could make speak() always request focus and ignore the flag. That would throw away whatever the flag protects, such as not re-requesting while a queue of utterances is still playing. The smaller fix is to treat "focus released" as one event. Wherever abandonAudioFocus runs, hasAudioFocus becomes false right after it: in the done-callback for "0", in the error callback and at the end of stopAndAbandonFocus. The transient-loss path goes through stopAndAbandonFocus, so it clears the flag too, and its comment has to say so instead of claiming the flag keeps its value. The -1 branch already sets the flag itself, after calling stopAndAbandonFocus and abandoning again. That becomes redundant but harmless. I only rewrite its comment so it no longer claims to be the only case.

Edge cases: the error path explicitly keeps pendingUtterances. Clearing the flag there means the next speak() asks for focus again rather than talking over another app, which is what I want. A ducking loss (-3) does not go through any abandon here, so the flag stays as it is. The gain branch then speaks the pending text with utterance id "0", and that is the utterance whose completion releases focus.

The test goes into RecordExerciseTest, whose class comment grows to mention that voice announcements take the audio focus. Robolectric needs a working TextToSpeech. So I register a fake engine service with an intent filter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE in the default category, and point Settings.Secure.TTS_DEFAULT_SYNTH at it. I also make the app locale available in ShadowTextToSpeech, enable voice feedback in the BeatPrefs settings and call onInit with SUCCESS directly.

The scenario follows the real path. First speak "1 kilometer" and grab the listener from ShadowAudioManager's last focus request. Then send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, as a navigation prompt would, followed by AUDIOFOCUS_GAIN. The gain replays the text as utterance "0". Idling the main looper should let the shadow finish that utterance, so the done-callback releases focus. Then I record the last focus request, speak "2 kilometers", and assert with assertNotSame that a new request object has been recorded.

That assertion captures the whole bug. Before the fix, the second speak() sees the flag still set and does not request focus, so the last request is the same object. What I still need to confirm is that speak() really gates its request on hasAudioFocus, and that ShadowTextToSpeech fires onDone with the "0" id when the looper idles. If it does not, the test passes for the wrong reason or fails for one that has nothing to do with the flag.